Opening redirect links can crash the app. If a route path has a trailing slash with no parameter after it, or a non-numeric id for article content or letter pages, parsing throws instead of degrading gracefully. Separately, when the link is opened from a context that is not an Activity, such as an application or service context, starting the target screen fails. Malformed or partial links should be tolerated, and links should open reliably whatever context triggers them, because these links come from outside input.

When the path contains a slash, the code splits it and reads items[1] unconditionally. Java's split drops trailing empty strings, so a path like "page_article_content/" yields a one-element array, and items[1] throws ArrayIndexOutOfBoundsException. I'll read the second element only when items.length is greater than 1 and otherwise leave param null. Routes that take string params, such as view_point_id or after_work_id, then get null in the extra, which is no worse than a missing value.

For page_article_content and activity_letter, param goes through Integer.valueOf. That throws NumberFormatException for null or for text that is not a number. I'd rather catch it locally around each of those two conversions and log through Logger.debug with the existing tag than wrap the whole routing block. That way the bad id affects only that branch: intent keeps whatever value it held before, and the redirect to the new screen is skipped. I'll still need to check that the surrounding flow treats an unchanged intent sensibly.

For launching, the non-Activity branch calls openContext.startActivity without FLAG_ACTIVITY_NEW_TASK. Android requires that flag when starting an activity from outside an Activity context. I'll add it only in that branch and leave startActivityForResult for Activities as it is. Tests should cover a trailing-slash path, a non-numeric id and a null id for both integer routes, none of which should throw, and a launch from an application context.